The parameter names in the URL factory interface don't match what callers actually pass or what the implementation does with them. Examples are `eventN`, `sessionId`, `volumeIsOpen` and `viewCount`. This makes event and error URLs hard to reason about. The interface should describe the real meaning of each argument.

In the interface, buildEventUrl declares its parameters as eventN, sessionId, volumeIsOpen and viewCount. AdUrlBuilder's override uses path, actionName, isSoundOn and pointType, and writes them to sl, v and pt. The interface's names describe something else entirely. The doc comment spreads the mismatch by saying AdEventSinkImpl passes soundEnabled "as volumeIsOpen" and the position "as viewCount". An inline comment in AdEventSinkImpl repeats that mapping. buildErrorUrl calls its ErrorCode argument eventN, which is also misleading.

I'm renaming only, and I'm aligning the interface and the implementation to the names the caller already uses. Keeping the old names and documenting the mapping would keep the confusion alive. The call arguments don't change, only their names, so behaviour and URL output stay the same. I'll fix the Javadoc and drop the now-redundant comment in AdEventSinkImpl. I'll also tidy the ccIds naming in encodeEntries and buildAdRequestUrl. No new test is needed; existing URL tests should still pass unchanged.